In the transaction screen, the sprite that draws the left/right quantity arrows next to the selected row is named `mirroredArrow`. That name describes how it is built rather than what it does. It also misleads, because the sprite is rotated sideways by a transform, not simply mirrored. Anyone reading the row-cursor drawing code has to stop and work out that this is the quantity selector. Please rename the field so its purpose is obvious at each use. Behaviour and on-screen output must stay exactly the same.

TransactionScreen holds a Sprite field called mirroredArrow. During setup it is built from the same arrow image as `arrow`, with half the image width as frame width and the full height. It is then given setTransform(5). The existing comment already explains its role: the transform turns the up/down arrows sideways so they serve as quantity arrows. In drawRowCursor the sprite is painted twice around the quantity digits for the selected row. Frame 0 goes on the right. Frame 1 goes further left, past the digits drawn by drawDigits(this.quantity, ...). Its width also feeds into where the digits are placed.

The only problem is the name. "Mirrored" says how the sprite was made, and not quite accurately, since the comment talks about turning the arrows sideways. It says nothing about what the sprite is for. Calling it quantityArrow matches the comment and the way it is used next to this.quantity, so the drawing code reads plainly.

I'm going with a straight rename and no other restructuring. One option would be to reuse `arrow` and set and reset its transform on every draw. That would add mutable state to a shared sprite and could affect other places that paint `arrow`, so I'm keeping a separate sprite. I'll leave the transform value 5, the frame numbers and all the position arithmetic (the 240, -5, -63 and +1/+3 offsets) exactly as they are. The field is private, so the rename stays inside this class. Every reference has to change together: the declaration, the constructor that sets up the sprite, and all the uses in drawRowCursor, including the getWidth calls inside the position expressions. I still need to search the class for any other reference to mirroredArrow that I might miss. A leftover one would fail to compile, so it can't go unnoticed.

No behaviour changes, so there is no new logic to test. A quick check should confirm that the class compiles and that opening the transaction screen still shows the two sideways arrows on either side of the quantity on the highlighted row, in the same places as before. If there are any screenshot or rendering comparisons for this screen, they should come out identical.